ProvinceCiceroniActivity's onCreate names its Bundle parameter "b", which says nothing about its role. The message handler also copies msg.what into a throwaway local before switching on it. Both should read clearly, as part of a naming cleanup across the activities, with no change in behaviour.

The activity's onCreate receives its Bundle as "b" and passes it straight to super.onCreateWitustomHeader along with R.layout.province_ciceroni. Renaming the parameter to savedInstanceState matches the usual Android name and tells a reader what the Bundle holds. Only that one call uses it in the lines I am changing, but I'll compile to make sure nothing else in the method refers to "b". In mHandler.handleMessage, the local "cmd" exists only to feed the switch. Switching on msg.what directly removes a name that adds nothing. Each case, such as CMD_REFRESH_OFF resetting btnRefresh's background, stays as it is.

I am deliberately not touching the oddly spelled onCreateWitustomHeader. It belongs to BaseActivity, so renaming it would reach beyond this class into every caller. The other activities get the same kind of local-variable renames, and CitySightListActivity also fixes the loadMoretCitySightList typo. Since behaviour is unchanged, the tests are a successful build and a check that refresh and the other handler paths behave as before.